The votes bar view has two problems. When it is created from code with only a Context, it never gets its attributes or paints set up, so it does not draw correctly. When its parent measures it with an exact size, it ignores that size and lays out its bars using its own computed width and height. It should work without XML, respect the size it is given, and still clamp to the available space under AT_MOST.

Right now the single-argument constructor in VotesLine only calls super. The other constructors probably read attributes and create paints, but this one skips both steps. Any instance built in code is therefore left with default field values and no paints. The fix is to call readAttributes(context, null) and createPaints() there, so that attribute defaults are used the same way as in an inflated view. I still need to check that readAttributes handles a null AttributeSet without failing.

In onMeasure the ternary at the end returns the computed width for the EXACTLY branch, not widthSize, and the same happens for height. So an exact spec is simply ignored. That clamp also runs after the bar geometry has been computed from width and height, so the bar bounds, such as rightBarBottom = height - getPaddingBottom(), are based on values that are not final. I will move the clamp to just after the computed sizes are set, before the fractions and bar coordinates are worked out, and have EXACTLY yield the spec size. UNSPECIFIED keeps the computed value. Tests should check that the view built from code draws its bars, and that an EXACTLY spec gives that measured size with bars positioned inside it. They should also check that an AT_MOST spec smaller than the content is clamped, including the bar bottoms.